On the shop management search screen, results can end up wrong or duplicated when requests overlap. Examples are a pull-to-refresh during a load-more, or a new search before the last one returns. Each of the three list loaders (search, closed shops, advice list) applies whatever response arrives, using the current page value. An older response that lands after a newer one can clear or append to the list based on a page it never asked for. Only the response to the most recent request should change the list, so the screen always matches what the user last asked for.

Each loader (getShopListSearch, getShopListClose, getShopAdviceList) builds a request map, subscribes, and in the callback dismisses its dialog, finishes refresh and load-more, and then updates the data. On success it checks `page == 1`: page 1 clears `list`, and later pages append to it. That check reads the shared `page` field at response time, not the page the request was sent with. If a refresh resets `page` to 1 while a page-2 request is in flight, the late page-2 response takes the clear branch and wipes the list. The opposite order appends stale rows to a fresh list. Out-of-order responses also overwrite newer data.

The fix I want is a generation counter. I add a field `requestSeq`. Each loader takes `val seq = ++requestSeq` at the start and captures it in the closure. In the callback, anything with `seq != requestSeq` is ignored. I share one counter across all three loaders rather than one per loader, because they all write to the same `list`, and the latest request of any kind should win. Disposing the previous subscription would also work, but that needs a stored Disposable per call and more changes to how the subscriptions are set up. The counter is local to this class and cheap.

Where the check goes matters. It must come after `dialog.dismiss()` and the `finishRefresh`/`finishLoadMore` calls. Otherwise a stale response would leave its own loading dialog up or the refresh indicator spinning. It must come before the `isSuccess` branch, so a stale error doesn't surface a message either. A superseded failure therefore just disappears, which I think is right. The error callbacks, if any, don't get the check and still run as before. I need to confirm that's acceptable. Everything runs on the main thread after `observeOn`, so the counter needs no synchronisation.

A test should start two loads, resolve the newer one first and then the older one, and assert the list reflects only the newer response. It should also assert that both dialogs are dismissed and that refresh and load-more are finished.